For a rule whose alert object has no matching transactions (P3 in the test), the generated alert comes out with a null transaction amount and account count and a name built from the object key. The alert should instead show a zero amount, a zero count and the rule's own name, like a normal alert with no transactions behind it.

The test's expectation pins the old behaviour: P3's alert renders as "P3 2 - - P3", meaning TRANS_AMT and ACCT_NUM are null and OBJNAME fell back to OBJKEY. In RuleBo, the summary update on t27_mid_alert uses a correlated subquery with sum(...) and group by c.alertkey. With no rows in t27_mid_ruletrans for that alert, the group produces no row, so every column is set to null. Likewise the objname/party_id update assigns from T27_MID_ALERT_PARTY_TEMP with no existence guard, so an alert with no party row gets its objname wiped to null. I drop the group by so the aggregate always returns one row, and wrap the sum in coalesce(...,0), so the amount and counts come out 0 rather than null. I also add an exists guard so only alerts with a party row are renamed. The insert into t27_mid_ruletrans gets an explicit column list that now includes PBCKEYTYPE, and a null tranindicList defaults to an empty list.

The test should then expect "P3 2 0.00 0 cash rule". P1 should stay "P1 2 150.00 2 P1的cash rule", the task status stays 4, and the alert-trans and alert-acct rows stay unchanged. This confirms the fix changes only the no-transaction case.